DeferredAction2 and several other UI action classes are still written against a project-local set of callback interfaces: an Action type with a run() method and a functions.Function1 and Function2. Meanwhile other code hands these classes the standard Kotlin function types. The result is that callbacks cannot be passed between the two sides without adapters, and casts of the callback field fail. DeferredAction2 should behave as a standard Kotlin no-argument function, and it should accept and call standard Kotlin no-argument functions as its callbacks. Every kind it supports should keep its current behaviour.

DeferredAction2 is a multi-purpose deferred action. Its kind field picks a branch in run(). The untyped callback and payload fields are cast per kind. Three branches treat callback as an Action and call run() on it. Kind 0 calls it if it is non-null and otherwise sets the flag on a LoadingState. Kind 9 disables track type 3 on the player and then runs the callback. Another branch writes "ui_mode" to shared preferences and then runs the callback. The two-argument constructor always builds kind 9, with an ExoPlayer payload and an Action callback. The class imports Action, Function1 and Function2 from a local functions package. Those types do not match what neighbouring classes like ConditionalDispatch and ConnectVpnAction are moving to.

My plan is to have the class implement kotlin.jvm.functions.Function0 and rename run() to invoke(). The constructor parameter becomes Function0, and each (Action) cast becomes a (Function0) cast with invoke(). Function1 and Function2 switch to the kotlin.jvm.functions imports. I could leave Action in place and wrap it at call sites instead. That would keep two parallel callback hierarchies, though, and the casts inside run() would still fail whenever a Kotlin lambda arrives. Converting the class directly is simpler.

The callback cast is untyped and only happens when the action runs, so a caller that still passes an old Action as an untyped callback gets a ClassCastException at that point, not a compile error, though the two-argument constructor takes a typed parameter. I need to look through every place that constructs this class, and every caller of run() on it, to make sure each passes and calls Function0. The null check in kind 0 stays as it is. A test should cover kinds 0, 9 and the ui_mode branch with a Kotlin lambda as the callback. It should check that the lambda runs exactly once, that kind 0 with a null callback sets the loading flag, and that "ui_mode" is written before the callback runs.